Lint and IDE inspections flag redundant casts on `findViewById` results throughout the app: in `MainActivity`'s guide setup, the settings screen, the notice dialog, the login screen and the account security screen. Now that `findViewById` is generic and infers the target type, these casts only add noise and warnings. The view lookups should read cleanly, with no change in behaviour.

In `MainActivity.checkNotice()`, `fl_guide` is cast to `FrameLayout`, and the four guide layers `iv_guide_1` through `iv_guide_4` are each cast to `RelativeLayout`. `findViewById` is generic here, so the declared variable type already drives inference. That makes each cast redundant, and the IDE warns about every one. I'll drop the casts and keep the declared types, so the compiler still checks the variables. The show-once logic around `KEY_APP_GUIDE_VERSION` and the click listeners that hide each layer stay as they are. A wrong layout type still fails at runtime with the same `ClassCastException`; only the place where it is thrown moves slightly.

The same cleanup applies to `SettingActivity`, `NoticeDialog` (through `view.findViewById`), `LoginActivity` and `AccountSecurityActivity`. In `AccountSecurityActivity`, the back button only needs `setOnClickListener`, which `View` already has. So there I call it directly on the `findViewById` result and drop the cast, and the `ImageView` import becomes unused and goes. Since nothing observable changes, a test is mostly a build with no new lint warnings. A quick smoke check that the guide layers still appear and dismiss on tap is worth doing.